The profit and loss and balance sheet reports have no ready source for two things they need. There is no way to get only the opening stock per item and stock location, with its quantity, value and whether stock is maintained. There is also no per-posting ledger source that carries group, parent group and nature for the balance sheet. Each report would have to rebuild these filters itself, and they could drift apart. Please provide both as database views.

V_PNLAC_STOCK_IO already gives every stock movement for the P&L, with an IO_TYPE column. Opening stock is the rows where IO_TYPE is 'OP'. I want a view, V_PNLAC_OPENING_STOCK, that picks those rows and exposes ITEM_ID, STOCK_ID and MAINTAIN_STOCK. It renames IO_QNTY and IO_VALUE to OPENING_STOCK and OPENING_VALUE, so report queries read clearly. I build it on V_PNLAC_STOCK_IO rather than rejoining the voucher and inventory tables. That way the active-flag filters and the INVENTORY_IO != 'N/A' exclusion stay in one place. It has to be registered after V_PNLAC_STOCK_IO, and it is.

For the balance sheet I base V_BALANCE_SHEET on VIEW_LEDGER_ACCOUNT. I do not join LEDGER_ACCOUNT to LEDGER_MASTER again the way V_PNLAC_LEDGERS does. The other account loaders already read VIEW_LEDGER_ACCOUNT and treat its BALANCE as debit minus credit, so the reports stay consistent with them. I take LEDGER_ID, LEDGER_NAME, LEDGER_GROUP, PARENT_GROUP_ID, NATURE, LONGDATE, DEBIT, CREDIT and BALANCE. I still need to confirm that VIEW_LEDGER_ACCOUNT has all these columns. I also need to confirm it is created before this view, and that it keeps only active postings, as my comment claims.

A test should pin a few things down. The opening-stock view returns only 'OP' rows, with quantity and value carried over unchanged. Non-OP movements of the same item do not show up. In the balance sheet view, a posting of debit 0 and credit 250 gives BALANCE -250. Opening-balance postings, which are dated at the start of the financial year, appear with their LONGDATE so period filters count them.